When someone opens a video in the video detail pager, nothing records that they watched it, so the video never shows up in their browsing history. Opening a video should add it to the history, with the time it was viewed, the same way articles opened in detail are now recorded.

The container fragment observes the video list, calls notifyDataSetChanged, finds the index of the requested videoId, scrolls to it when the index is above 0, and posts refreshButtons. Nothing is persisted. The video the user lands on is the one at that index, or the first entry when indexOfFirst returns -1 (or 0). So I take list.getOrNull(maxOf(position, 0)). That also covers an empty list without a crash, and it records the first video when the id is missing, which probably matches what is shown. I build a MyVideoEntity from the video's title, poster, user, id, url and status, stamp it with System.currentTimeMillis(), and write it through AppDatabase's videoHistoryDao inside io {} so Room stays off the main thread.

I fetch the DAO before entering io so requireContext() runs while the fragment is attached. I'm only recording the initial video here, not each page swiped to. That is narrower, but it mirrors the article side, which inserts once in onCreate. Whether addVideo replaces by id on repeat views still needs a look. A test should check that opening a video stores one entry with the right id and a fresh time, and that an unknown id falls back to the first item.